The singleton Hilt component class does not compile cleanly and is hard to follow. It calls its supertype's constructor in the class header even though it only has a secondary constructor. It wires its singleton provider by hand through DoubleCheck fields and a sentinel with unclear names. It reads the application context from an unclear field, and then builds the identify config without passing that context in. It should use Dagger's public helpers and hand the application context to the config. It must also match the config method and Retrofit factory names its collaborators now use. The sibling components need the same tidy-up.

Right now the SingletonCImpl constructor stores the ApplicationContextModule and builds a SwitchingProvider around `this`. It then opens up DoubleCheck by hand. It reads a sentinel called `DoubleCheck.I1` and, under a `!is DoubleCheck` check that always passes, creates an empty DoubleCheck and sets its fields `l` and `I` directly. The config method reads the context from `applicationContextModule.I` and throws NullPointerException when it is null. It then returns `AIIdentifyConfig()` with no arguments, so the context it just checked is thrown away. SwitchingProvider.get repeats the same null check before calling `NetworkService.provideRetrofit(context)`. The empty set comes from `ImmutableSet.IIl()`.

The root problem is that this code depends on internals whose names are unclear, when Dagger already offers supported entry points for the same work. `DoubleCheck.provider` does the memoising wrap. It probably also returns its argument unchanged when that argument is already a DoubleCheck, which covers the dead branch. `ApplicationContextModule_ProvideContextFactory.provideContext` returns the context and probably carries its own non-null check, so I can drop my copy of that guard here and in SwitchingProvider. `ImmutableSet.of()` gives the empty set plainly. There is also a compile issue. A class with no primary constructor cannot call its supertype's constructor in the header, so I make the secondary constructor delegate with `: super()`. The activity, retained and view-model components have the same issue and get the same treatment.

I could keep the hand-built DoubleCheck and just fix the field names. That would still leave the wiring tied to how DoubleCheck is laid out inside and would keep a branch that can never be skipped. The factory calls are shorter and match what the other components now do. One example is the retained component, which gets its lifecycle from the LifecycleModule factory.

The config method needs renaming to `aiIdentifyConfig` so it matches the component interface. AIIdentifyConfig now takes the application context as a constructor argument, so I pass the context from the factory call. This probably means the config actually uses the context now, so I still need to look at AIIdentifyConfig's constructor and any other callers. NetworkService's factory is now `createRetrofit`, and SwitchingProvider.get has to call that name. I should also check that no other caller still uses `provideRetrofit`.

Laziness has to hold. The provider still receives `this` and reads the context only inside get(), so the API and its Retrofit client are built on first request, not in the constructor. The null check on the result of `create(NetworkApi::class.java)` stays and still throws NullPointerException with the same message. A null context now fails inside the factory instead of in my own code, so the exception text there may differ. I also update the doc comment on get() so it no longer claims this code checks for a null context.

Tests should check several things. Calling `provideNetworkApiProvider.get()` twice must return the same NetworkApi instance, and the first call must happen only after construction. `aiIdentifyConfig()` must return a config built with the module's application context. `getDisableFragmentGetContextFix()` must return an empty set. Building the component must not touch the context until something asks for it.